In the playlist manager's getStatus, the local variable holding the stored status is called focusStatus. That name wrongly suggests audio focus, although the value is just the playlist status read from shared preferences. It should be renamed to reflect what it holds, so readers are not misled, with no change in behaviour.

Right now getStatus starts with PlaylistStatus.UNKNOWN. If the preferences object is non-null and contains "STATUS", it replaces that default with PlaylistStatus.valueOf applied to the stored string, falling back to UNKNOWN's name. Then it returns the value. The logic is fine. The problem is only the name focusStatus, which hints at audio focus handling that this method never does. The method comment already says it reads the last stored status, so storedStatus fits both the comment and what the code actually does.

This is a local rename in a single method, so no callers or signatures are affected. The existing note that valueOf throws IllegalArgumentException on an unknown name stays accurate, and I am not changing that behaviour here. Other files are getting similar naming cleanups at the same time. No new test is strictly needed, but an existing check that getStatus returns UNKNOWN when nothing is stored, and the stored constant otherwise, should keep passing.